The file header written by writeToStream shows the wrong hour for anything after noon. File Creation Time and FileTimestamp come out on a 12-hour clock with no AM/PM marker, so 14:30 is written as 02:30. That makes afternoon and morning times look the same and breaks any ordering or parsing done downstream. Both timestamps should be written with the hour on a 24-hour clock, and the setter comments should describe the format as it really is.

Right now writeToStream formats fileCreationTime with "EEE MMM d hh:mm:ss yyyy" and fileTimeStamp with "MM-dd-yy hh:mm:ss", both through KTUtil.toString. If KTUtil.toString uses SimpleDateFormat-style patterns, which seems likely, "hh" is the 1–12 hour with no marker. Nothing else in either pattern records AM or PM, so any time from noon onward gets the same text as the matching morning time. That is simply lost information.

The fix I want is to switch both patterns to "HH", the 0–23 hour. I could append an "a" marker instead and keep the 12-hour clock, but that adds a token readers of this header may not expect. It would also change the field width in a way "HH" does not. "HH" pads to two digits just like "hh", so the layout stays the same. Midnight changes from 12 to 00 and noon stays 12. The comments in setFileCreationTime and setFileTimeStamp quote these patterns, so they have to be updated too or they will disagree with the output. The rest of each pattern, including the unpadded "d" in the creation time, stays as it is.

A test should write a record whose Calendar values are in the afternoon, such as 14:05:09, and assert that the header contains "14:05:09" for both fields. It should also cover midnight, checking that "00" appears rather than "12". I still need to check whether any reader elsewhere parses these header fields with an "hh" pattern, because it would need the same correction.